Today the stream copy used when copying the database swallows any read or write failure. A copy that breaks partway looks like a success, and the output may hold partial data. The failure should reach the caller so a broken copy can be noticed and handled.

Right now Utils.CopyStream wraps its chunked copy loop in a try with an empty catch(Exception). Any IOException from read or write just ends the loop silently. Its own comment admits that os may then hold partial data, and the caller has no way to know. The fix is to drop the try/catch and declare throws IOException. That way the existing loop is untouched and the caller decides what to do. I'd rather not return a boolean, because that is easy to ignore. Catching and logging inside is no better, since it still hides the failure. Streams are still neither closed nor flushed here, so that stays the caller's job.

Every caller of CopyStream, probably including the database copy, now has to handle or propagate IOException, and those call sites still need a look. A test should feed an InputStream that returns some bytes and then throws. It should assert that the IOException escapes CopyStream, which proves a partway failure is no longer hidden.